Long-pressing a book on the bookshelf, or an entry in the bookmark list, also fires a normal tap when the finger lifts. That tap opens the reader or acts as a select after the long-press action has already run. A long press should only do its long-press action. The tests should catch the case where a real press also turns into a click.

Both adapters' long-click listeners return false after calling onItemLongClick. Returning false leaves the long press unconsumed, so on release the view also delivers a normal click and onItemClick runs. Their own comments say so. I'm switching both to return true. The catch is that the existing tests call performLongClick, which only invokes the listener and never goes through the touch pipeline. So it can't show the extra click. That is why the bug got past them.

In this test helper object I'm adding a View extension, holdPress. It sends an ACTION_DOWN, idles the main looper for a second so the view's long-press check fires, then sends ACTION_UP with the same down time and idles again. The bookshelf test should use it and then assert that no second activity started. The second long press in that test should not show the have_to_shelf toast.